When the photo the main screen loads is present but is not a valid image, the app breaks. The screen should still open with nothing shown, and pressing the button should then do nothing instead of trying to edit a missing picture. Streams opened for reading the photo, and for saving one, should also be closed, not left open.

Right now onCreate decodes the hard-coded imagePath with BitmapFactory.decodeStream and passes the result straight into CustomImageView.scaleBitmap. The only catch is FileNotFoundException. For a file that exists but won't decode, decodeStream returns null, and that null goes into scaleBitmap, which probably fails. The button's onClick hands originalBmp to StartImageBitmap, and that compresses whatever it gets, so a null there fails too. The FileInputStream is never closed.

I'll hold the stream in a local, close it once decoding is done, and widen the catch to IOException, since close can throw it. I'll only scale when the decode gives a non-null bitmap. In onClick I'll guard with the same null check, so nothing is started when there is no photo. I prefer this to making scaleBitmap or StartImageBitmap tolerate null, because the caller knows when there is no picture. The save paths in the other class get the same close-and-IOException treatment and return null on failure. A test should write bytes that are not an image to the photo path, set up the activity, click the button, and assert that no activity was started for result. The existing happy-path test should keep passing.